The dialog classes still use the old `unnamed` callback types (`Callback2`, and in places `VoidCallback`) for button and close handlers. The rest of the code base is moving to the shared callback interfaces in `com.badlogic.gdx.apis`. This dialog should follow that move so click handling stays consistent, compiles against the new callback API, and keeps closing through `backCall()` as before.

Right now this dialog imports `unnamed.Callback2`. It passes anonymous `Callback2<Actor>` instances in two places: to `btnOkay.setClick` and to the `ListenerAdapter` on `btnClose`. Both just call `backCall()`. The other dialogs in this sweep are moving the same way, to `com.badlogic.gdx.apis.CallBackObj` for the one-argument form and `CallBack` for the no-argument form. Probably `setClick` and `ListenerAdapter` now expect `CallBackObj`, so this file has to follow or it will not build. The anonymous classes override `call(Actor)`, and `CallBackObj<Actor>` keeps that method. Only the import and the two type names need to change. Button placement, labels and behaviour stay as they are.

I won't add a wrapper between the old and new types. Every caller is being moved directly, so a wrapper would just be dead code. This file does not use `VoidCallback` or any `TimeUtil` call in its hunks, unlike the other dialogs. I should still check the rest of the file for any leftover old references. A test should check two things: that the okay button and the close button each still call `backCall()` exactly once when clicked, and that nothing still imports `unnamed.Callback2`.